The home feed's ETMarkets section still depends on the older HomeETMarketsView. The markets widgets are now provided by a separate widget module. Route the ETMarkets template through that module's widget so the home list keeps rendering the markets block without referencing the retired class.

In MultiListWrapperView, a NewsItems whose template is "ETMarkets" gets its view from getItemView(ViewTemplate.ETMARKETS). The wrapper only builds the AdapterParam (with CDP properties and one column) when that view is an instance of HomeETMarketsView. The view factory is changing alongside this: TemplateUtil will create an EtMarketsWidget for ETMARKETS and a MarketsDataWidget for BENCHMARKS. Once that happens, the instanceof check here would fail silently and the markets block would be skipped. So I swap the import and the instanceof target to EtMarketsWidget, and keep the rest of the branch as it is.

I am not loosening the check to plain BaseItemView, because the type guard is what keeps a mismatched view out of this branch. EtMarketsWidget probably extends BaseItemView, since setCdpProperties is called on it, but I should confirm that. I also need to grep for other HomeETMarketsView references. A test should check that the ETMarkets template still produces an AdapterParam with one column and carries the CDP properties.